The shared UI helper class that every copy-to-clipboard and error-banner handler relies on has a name, x_2, and method names, c, f and b, that say nothing about what they do. Anyone reading a click listener has to go look up the helper to learn that it shows a view before a delayed hide is posted. The helper and its call sites should read clearly, with behaviour left unchanged, so the copy-hint and banner code is easier to maintain.

In this listener, each copy branch sets the hint text on a TextView, calls x_2.c(view, 0), and chains postDelayed on its result to queue a hide runnable 2000 ms later. The runnables used are LatestTransactionFragment$HideViewRunnable2, HideTransCopyHint and HideViewSwitchRunnable with modes 0 and 2. From the IncomingRequestsFragment call, which passes View.VISIBLE, the second argument is a visibility value, and the method hands the view back so the post can be chained. The name c hides all of that. Renaming the helper class and its methods is the real fix. A comment at each call site would only repeat the same explanation many times and would still leave the opaque names in place. So I'm renaming the helper to UiHelpers, with c becoming setVisibility.

The rename reaches every importer. That includes CopyClickListener, UpiIdCopyClickListener, ClickActionListener, MultiActionClickListener, IncomingRequestsFragment, where the call is fully qualified, and LatestTransactionFragment. LatestTransactionFragment also calls f and b, which become setDialogSize and newShapeDrawable. Other files that change too probably use the helper as well, so I still need to sweep the project for any leftover x_2 reference, or the build breaks. The arguments, the 2000 ms delays and the runnables stay exactly as they are. A test should check that tapping a copy control makes the hint visible and that the posted runnable hides it again after 2000 ms, the same as before.